The confirm-send service rejects exactly the messages it should send. A task message whose isRealSend is "2" (awaiting confirmation) is refused with code 5022, while every other value, even null, goes on to be sent. Only "2" should proceed, and everything else should be refused.

Right now the check looks at the first element of prcTaskMsgPOList. If isRealSend equals "2", it returns 5022 with the "not a pending-confirmation message" description. Any other value, null included, falls through to sending. The comment records this as if it were intended, but the error text says the opposite: 5022 is meant for messages that are not waiting for confirmation. So the condition is simply inverted.

I'll negate the test and compare against the file's pending-confirmation constant instead of a bare "2". That constant needs to hold "2", so I'll confirm that or define it. I'll wrap the getter in String.valueOf. A null then becomes "null" and is refused without a null-pointer error, and the comparison works whatever type getIsRealSend returns. I'll also rewrite the comment to match. Tests should cover three cases: "2" proceeds past the check, null returns 5022, and another value such as "1" returns 5022.